Several comments across the codebase still explain raw layout numbers such as "-2 is WRAP_CONTENT", but the code now uses the named constants. These comments are leftover noise and distract readers. They should be tidied so each comment explains only intent, like placement.

In IntelligentConcernToastView, the container's layout params are already built with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The comment above them still opens by saying that -2 is WRAP_CONTENT. Nothing in the call uses -2 any more, so that half of the comment translates a number that no longer appears and only adds clutter. The other half is still useful. It says placement depends on the parent's type: bottom-left for a FrameLayout, centred for a RelativeLayout.

I'm keeping the placement explanation and dropping only the numeric translation, rewrapping the sentence to fit. The same cleanup applies wherever a comment decodes -1, -2, 8 or similar values that now read as MATCH_PARENT, WRAP_CONTENT, GONE or VERTICAL. Where a comment says nothing else, it goes entirely. This is comment-only, so behaviour is unchanged and no test is needed beyond the build still compiling.